The channel screen's coroutine helpers still use the opaque `p8.a0_2` scope type and `x7.c_2` / `z7.i` continuation types instead of kotlinx's `CoroutineScope` and Kotlin's `Continuation` / `SuspendLambda`. Because of this, `FilteringApp` has to wrap its Compose `scope` in `p8.a0_2.of(...)` every time it passes it to the category scroll effect, the category list builder, or the scroll-to-top button. These helpers should take the standard coroutine types so the composable can pass its scope directly. This makes the UI code readable and removes a conversion layer that nothing needs. Scrolling behaviour must not change.

`FilteringApp` currently calls `p8.a0_2.of(scope)` in three places. These are the `LaunchedEffect` on `selectedTab.value` that starts `CategoryScrollSuspendLambda`, the `ChannelListBuilder` used when `selectedTab.value == 1`, and the `LaunchScrollAction` behind the `FloatingActionButton` that shows when `scrolled` is true and the tab isn't 1. These receivers store the scope and later launch coroutines on it through `BuildersKt`. Their fields and constructors are typed as `p8.a0_2`, and the suspend lambdas extend `z7.i` with `x7.c_2` continuations. I can't tell what that wrapper type adds. The helpers only hand the scope on to a launch, so it probably adds nothing.

My plan is to retype the receivers themselves rather than give them extra constructors that accept either type. `ChannelListBuilder.scope`, `LaunchScrollAction.scope` and `CategoryScrollSuspendLambda.scope` become `CoroutineScope`. The suspend lambdas (`CategoryScrollSuspendLambda`, `StreamStatusSuspendLambda`, `StateUpdateCoroutine`) move to `SuspendLambda` with `Continuation` in `create` and `invoke`. Once that is done, the call sites here simply drop the `.of(...)` wrapping. Keeping both types would leave the conversion in place and split the code between two conventions.

One thing needs care. The `invoke` casts in the suspend lambdas must be changed together with the base class. A leftover `(p8.a0_2)` cast would fail at runtime, because the value passed in is now a real `CoroutineScope`. I also need to check the project for any other caller of these constructors, or any other use of `p8.a0_2.of`, that still passes the old type. The wider `m0.*` state wrappers stay as they are.

For testing, I would switch tabs to 1 and back and confirm that `listState` and `catState` scroll to their positions as before, and that a repeat selection of the same index does nothing. I would also scroll down and confirm that the floating button still returns the list to the top.